The Actor method called at the top of every state transition is named resetState, but it does not reset anything. It copies the current state into savedState before the caller overwrites state. The name misleads anyone reading transition code. That matters most in Dropper, where the hit-recovery path restores savedState on purpose and relies on enterAim storing it again. The method should be renamed to say what it does, and every caller in Actor, Dropper, ActionSprite and Creature should be updated. No behaviour should change. Comments that mention the method should use the new name too.

In Actor, resetState has a single statement, savedState = state. setState calls it first, and so does every hand-written transition in the subclasses: Dropper's enterIdle, drop, enterHover, enterRetreat, enterSettle, enterAim, enterFlee, enterExit and enterRise, ActionSprite's finish, reset, engage and release, and most of Creature's enter methods. The word "reset" suggests the method clears state or returns it to a default. The Dropper hit path depends on the opposite. When the damage animation ends, it assigns state = savedState and then calls enterAim, whose first action copies that value back into savedState. The comment there explains the trick, but the method name works against it.

I'm choosing a plain rename to saveState over a bigger refactor, such as making every subclass go through setState or adding a separate restore helper. The subclasses set fields like animId, animFrame and sometimes pursuing or cornered in their own order, and I want the change to be purely lexical, with no ordering risk. The method is public final, so no override can hide a stale name. Any caller I miss, including callers outside these files, will fail to compile instead of quietly behaving differently. The Dropper comment that names the method has to change along with the code, or it will point at a method that no longer exists. I should still grep the project for any other reference to the old name, including comments and strings.

Since behaviour must not change, a test should pin down that savedState after a transition equals the state from before it. One case is a Dropper hit during hover that then ends in retreat or settle rather than aim. Another is Creature.enterStunned, which should leave savedState set to the state that was interrupted.